The service connector and the client code it touches refer to the client's state through single-letter fields: f, g, m, t, e, v, h, k and i. That makes the connection flow hard to follow. In onServiceConnected and onServiceDisconnected you have to keep in your head which letter is a lock, which is the handler and which holds the broker. The fields should have names that say what they are: the state lock, the broker lock, the connection state, the local-bind-failed flag, the handler, the disconnect counter, the service broker, the pending requests and the callbacks. Behaviour must stay exactly the same.

ServiceConnector handles two callbacks. On a null binder, onServiceConnected reads client.m under lock client.f. If that value is 3, it sets client.t and posts message 5; otherwise it posts message 4. Both messages carry client.v.get() and 16 and go through client.e. On a real binder, it takes lock client.g and stores either the same-process broker or a new proxy into client.h, then posts message 7 with the service id and a ClientConnectionListener. onServiceDisconnected clears h under g, then posts message 6. Nothing here is wrong. The cost is that none of the names say what the fields are, so the locking rules are easy to misread.

The obvious alternative is to leave the fields alone and add more comments, which the code already partly does. I'd rather rename the fields themselves on BaseGmsClient. The roles can be read from how they are used. f guards m, so it becomes stateLock, and m becomes connectionState. t is set only when the state is 3 and a null binder arrives, so it becomes localBindFailed. e is the Handler. v is an atomic whose value travels with messages 4 and 5, probably a generation count, so I'll call it disconnectCount. g guards h, which holds the broker, so they become brokerLock and serviceBroker. The existing comments then need rewriting so they refer to the new names.

The rename has to reach every file that uses these fields, and it isn't only this one. ClientRequest uses k, so k becomes pendingRequests. ClientConnectionListener calls i.b, which becomes callbacks.onReportServiceBinding. The client type itself is also referred to by its short name a in some places, and that needs replacing with BaseGmsClient. The remaining references elsewhere in the project still need checking so nothing is left pointing at the old names. I must keep the two locks separate: f guards the state and g guards the broker, and merging or swapping them would change how threads interact.

A test should pin the behaviour down from the outside. A null binder while the state is 3 should set localBindFailed and post message 5, with the disconnect count and 16. A null binder in any other state should post message 4. A real binder should store the broker and post message 7 carrying the service id. A disconnect should leave serviceBroker null before message 6 arrives.